The message handlers compare msg.what against bare integers such as 1183813 and 1183820, so nobody can tell which message each branch reacts to. Replace these magic numbers with the app's named message codes so the WAN-detection handling can be read and searched without changing what it does.

In GuideLoginPwdAct, handleMessage checks msg.what against four literal integers. It reads msg.arg1 as a WanType ordinal and stores the result in the data store's guideWanType. Only a nearby comment says this is the WAN detection result. The same four numbers appear in GuideWanTypeAct and URouterSettingAct. If one of them is mistyped in any copy, that screen silently misses the result. The project already has a MessageUtil class in the utils package, so I reference its named codes (MSG_WAN_DETECT_FAIL, _DHCP, _STATIC, _PPPOE) instead of defining local constants that would drift. The handler still returns false, so other listeners still see the message.

The replacement is only correct if each MessageUtil constant has exactly the value it replaces. That needs a check against the definitions, and the new import has to go in. The arg1 ordinal lookup stays as it is, including the fact that it throws when arg1 falls outside WanType.values(). A test should send each of the four codes and confirm guideWanType is set. It should also send an unrelated code and confirm guideWanType is left untouched.